Receivers in app.hub2 can only be registered with the flag value 2 through helpers that are each tied to one concrete receiver class, such as ScanPackagesReceiver. Callers with any other BroadcastReceiver have no such path. A shared general entry point is wanted so registrations stay consistent.

ReceiverRegistrar today has only typed helpers such as registerScanReceiver. Each takes a specific receiver class and calls context.registerReceiver(receiver, filter, 2). The class comment says it exists for cases where direct registration throws. Any receiver that is not one of those named types has no helper, so it either needs yet another near-identical typed method or has to call registerReceiver directly. I will add a static register(Context, BroadcastReceiver, IntentFilter) that passes the same flag 2. I am not widening the existing helpers, because their typed signatures are probably relied on by current callers, so they stay as they are.

Elsewhere the battery code now calls a renamed NotificationHelper.registerBatteryReceiver. Other call sites that are moving to this registrar still need a look. A test should check that register forwards the exact receiver and filter it was given, and passes flag 2 to registerReceiver.